The task-detail fragment and several other screens pass strings to `CheckUtils.isNotEmpty` with a redundant `(Object)` cast. The cast clutters the code and hides which overload is meant. Remove it so the string checks read plainly and show their intent across the codebase.

In this fragment the task name from `getConfigname()` and the description from `getDescription()` are both cast to `Object` before `CheckUtils.isNotEmpty` is called. Only a non-empty value reaches `nameView` or, through `Html.fromHtml`, `descView`. The same pattern of `(Object)` casts on `isNotEmpty`, `isEmpty` and `isNotNull` appears in the other fragments and in `VideoDomain.getFilterID`, so I am cleaning them all up together rather than leaving this file inconsistent.

There is one risk. Dropping the cast changes overload resolution: if `CheckUtils` has a `String` or `CharSequence` overload, the call now binds to it instead of the `Object` one. I still need to confirm that `CheckUtils` has a matching overload for each dropped cast. I also need to check that its null and empty-string handling matches the `Object` version. A whitespace-only string is the case to watch. A test should pin down that null and "" skip the `setText` calls and that non-empty text is still shown.